On the futures PnL analysis screen, the daily PnL chart can stay stuck in its loading state. This happens when the load ends without the daily data request delivering a result, for example on an error or an early finish. Chart items are also updated from a background thread. The loading flag should always clear when the load ends, and chart item updates should happen on the main thread so the chart renders reliably.

Right now `dailyChartItem?.isLoading` is set to true before `combinedObservable` is subscribed, and the comment says only the onNext of requestDailyData sets it back to false. If that onNext never fires, because of an error, cancellation or an empty completion, the item stays loading indefinitely. The `doFinally` block already runs on every termination path to clear `showLoading` or the refresh state, so I'll reset `isLoading` to false there too and reword the comment so it names both ways the flag gets cleared. Clearing it from onError or onComplete separately would miss disposal. Clearing it in the finally block is harmless when onNext already did so.

Separately, the loop over `chartItems` that fills timestamps, entries and `lastUpdateDate` runs inside a coroutine that is probably on a background dispatcher. The items are likely bound to UI, so I'll wrap that loop in `withContext(Dispatchers.Main)` and import `withContext`. The LiveData emission after the loop stays where it is. I should still check that `Dispatchers` is already imported. A test should cover two things: a failing or empty daily request leaves `isLoading` false after the stream terminates, and chart item mutations happen on the main thread.